The menu-screen transitions (feedback, results, shop, settings, levels) each drive the lower menu buttons and chain their animations in different ways. Feedback calls `switchButtons`, results, shop and settings call `createButton`, levels rotates home buttons through `rotateToState`, and some chains use `append` where others use `playNext`. Layouts are looked up through the constructor's `rootView` in some places. This makes the screens hard to compare and easy to get wrong. Every transition should build the same show and hide sequences the same way, using one consistently named set of toggle calls, with no change in what the user sees.

In FeedbackTransition, the show path hides the home menu. It then shows `feedback_layout`, found through `rootView`, chained with `a1.append(a2)`, plays the glow alongside it, and finishes with `lowerMenuButtons.switchButtons("FEEDBACK", true)`. The hide path mirrors this: `getHideAnimation`, then `b1.append(b2)` with the glow, the home menu, and `switchButtons("HOME", false)`. Results, shop and settings already chain with `playNext(...).playWith(...)`, and their comments describe that as "glow attached to the panel step, button follows both". Feedback and levels are the odd ones out, so they should read the same way.

I'm standardizing the lower-button call on a single toggle-animation method shared by all screens, with a rotating variant for the home buttons in levels. I'm also replacing `append` with `playNext` so each chain is hide → panel-with-glow → button. Before dropping `append`, I still need to confirm that `playNext` attaches the next step after the current one, not at the end of the chain, so the glow stays paired with the panel. Layout lookups move from `rootView` to `parent`. That field is probably set by the `BaseMenuScreen` constructor from the same root, but I'll check that it resolves the same views.

In results, the background switch is currently chained as its own step with `playNext`. That belongs in a finish listener, so it runs when the panel or menu finishes, not as a sequence step. A test should pin down the order for both directions on feedback: the menu hides, the panel and glow run together, then the FEEDBACK toggle plays. Going back, the lower buttons hide, the panel hides with the glow, the home menu returns, and the HOME toggle plays last.